Sharing to the friend circle goes wrong in two ways. The image that goes with a share is uploaded to the general image upload address, not to the address meant for shares. The share details (link, image address, type) are also encoded by a separate helper, not the project's JSON parser used elsewhere. Shares should carry their image to the share endpoint and send JSON the server can read.

Right now the upload service fills a map with shareurl, shareImageUrl and type set to "share". It turns that map into a string with MapSerializer.serialize and sends it with the ShareText action. I want that payload to come from the model package's JsonParser, the parser other screens already use, so the server gets standard JSON. I also want to drop the import from the data package. Two other files are changing their JsonParser calls at the same time, so I still need to check that the method I call here really exists on JsonParser. The image step puts the stored UserName and Password settings into the parameters as phone and pass, then calls uploadMultipart with Urls.imageUploadUrl. That is the general image endpoint, so it is the wrong place for a share. I'll point it at Urls.shareUploadUrl, which I need to confirm is defined in Urls, and leave the multipart code and credentials as they are.

I'm also adding a String field next to text to hold the server's reply. Its later use probably still needs wiring up. The imageUrl that goes into shareImageUrl may be empty when nothing was uploaded, and the JSON should still come out well formed in that case. A test should check that the special-type string parses as JSON with those three keys, and that the image upload goes to the share address.